The logout click handler in the settings screen reads the activity into a second local variable just to show the logout toast, duplicating one it already has. This duplicate clutters the handler and makes it harder to read. The handler should reuse the existing reference with no change in behaviour.

In onClick, the handler passes a local settingsActivity to BuildersKt.launch. Then it reads this.activity again into settingsActivity2, only to fetch the R.string.user_logout text and pass it to PostActions.showToast. I expect settingsActivity already holds this.activity, since it serves as the coroutine scope. I still want to confirm that in the earlier part of onClick, and that nothing reassigns it in between. If so, the second local is pure noise. I can use settingsActivity for both getString and showToast.

The null check on the string, the toast, and the dialogRef dismissal all stay as they are. The ordering the comment describes also stays: the toast and dismissal still follow the launch immediately. This is part of a wider sweep of redundant locals, like the unused requestCode in the login prompt and the temporary string in the parser. A test should check that clicking logout still shows the user_logout toast and dismisses the dialog.